The fields of the search document used to filter the target catalog have names (title, designType, sourceName, sourceId) that do not match the search vocabulary used elsewhere. They should be called name, maker, modName and modId, so the filter code reads the same everywhere and query fields map clearly onto document fields.

In TargetTestTargetCatalog, the filter keeps an entry only if the selected design types are empty or contain entry.maker. It then asks state.input.searchQuery() whether it matches a SearchDocument. That document is built from the profile's display name plus its wing, missile or variant, then entry.maker, the source mod's name (falling back to "Starsector"), and the source id. The named arguments title, designType, sourceName and sourceId describe these values poorly. The value is literally a maker, and the other two are a mod name and a mod id, so I am renaming the parameters to name, maker, modName and modId.

The values passed in stay the same, and so does the trailing false argument. Only the parameter names change. SearchDocument's declaration and the matching logic probably change in step, and every other construction site needs a look. A test should check that a query on a maker, a mod name ("Starsector" included) and a mod id still finds the same entries as before.